The settings edit blocks that save the match pair (and their siblings that clear keys, save shift state and save the server path) refer to their continuation, preferences object, unit value and suspend marker through short, unclear type names such as U3.d_2, A1.c_2, Q3.A_2 and V3.a_2. They write values through an unnamed method `d`. This makes the code hard to read and review. The blocks should be written against the standard Kotlin coroutine types and the DataStore preferences API, with named operations, and each block should keep storing exactly what it stores today.

SaveMatchSuspend is a two-argument suspend block. It is built with a SyncSettings repository, two strings and a continuation. `n` makes a fresh copy bound to the preferences object it is given. `e` casts its arguments, calls `n`, then runs `p` with the unit value. `p` casts the stored preferences, then writes `$thresholdText` under `authTokenKey` and `$marginText` under `usernameKey`, and returns unit. The behaviour is simple. The trouble is that every type in it hides behind a name like A1.c_2 or U3.d_2, so a reader cannot tell that the argument is a DataStore MutablePreferences or that `d` is a keyed set.

I plan to spell out the real types with fully qualified names: kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I will call `set` in place of `d`. Fully qualified names keep the import block as it is and rule out clashes with the single-letter packages the file already uses. I am leaving the base class W3.i_2, the d4.e_2 interface and the i6.b result check alone. Renaming those is a larger step, and I still need to look at whether the base class's `n` signature accepts a kotlin Continuation as written.

The same treatment goes to ClearKeysSuspend, SaveShiftSuspend and SaveTrimmedPathSuspend. ClearKeysSuspend is the one that matters most. It currently calls `b()` and then removes keys directly from the backing map `a`. With `MutablePreferences.remove` the code no longer reaches into internals, and the `java.util.Map` import can go. The existing comment about removing an absent key still holds and should be reworded. The casts in `e` behave as before: an argument of the wrong type still fails at the cast.

A test should run the block against a MutablePreferences and check that both keys hold the given strings and that `Unit.INSTANCE` comes back. It should also check that a second run overwrites both values together. For the clear block, a test should show that only the two keys go and that a repeat clear is harmless.